The colouring canvas layer that draws above the tiles cannot be inflated from a layout. Its only constructor is protected, takes no arguments and passes a null context. It also reads region fields that do not line up with the current region model. On top of that, it never refreshes when the shared canvas controller reports a change in scale, selected colour, tiles or layout. As a result the overlay shows stale content. It should be usable from XML and redraw whenever the controller's state changes.

Right now NewColorAboveView only has a protected no-arg constructor that calls super(null). The layout inflater needs the public (Context, AttributeSet) constructor to build the view, so this one can never be created properly. I'll replace it with the standard two-argument constructor that passes both values to AppCompatImageView. The sibling print, detail and under views have the same problem and are getting the same fix.

The draw loop reads regionItem.rect and regionItem.color. It should use the destination rectangle tRect and the region's currentColor, which is the naming the print layer uses too. That fallback is what paints tiles whose bitmap is still null, so a wrong field gives wrong colours while tiles are loading.

For refresh, the view implements the controller's listener interface. I'll override onScaleChanged, onSelectorColorChanged, onTileUpdated and onLayoutRectChanged so each one just calls invalidate(). None of them does any work itself, because onDraw already reads everything from drawData. I'm marking them final so this layer's behaviour stays predictable. I still need to check that the listener interface declares these callbacks with exactly these signatures, and that the layout XML refers to this class.

A test should inflate the view from a layout and confirm it gets a real context. It should also confirm that each of the four callbacks leads to a redraw, and that a region with no bitmap is filled with its currentColor inside tRect.